The home screen has no clean way to steer the tutorial. It cannot move the tutorial on to its next stage, hold a stage back while something else is on screen and release it afterwards, or end the tutorial and take it off the screen, either for good or just for this session. It also cannot reach the tutorial's overlay layer as a whole. Separately, the counter tip's arrow and circle are placed from how far the contacts list has scrolled, so they land in the wrong place rather than lining up with a contact column.

Today the tutorial runs its stages through its own handler, keyed by stage number, and the current stage is saved in AppSessionPrefs via getTutorialStage. Callers outside the tutorial have nothing public to call. They would have to post stage messages themselves, remove the fragment themselves, and remember to mark the tutorial done. The counter tips read contactsListView.getScrolledX(), so the arrow offset and the circle follow scrolling. I want them to follow the column width instead, using getColumnWidth(). The comment above that call still talks about a scroll offset, so it probably wants rewording too.

I'll add a public advance() that sends the saved stage plus one to the handler after startDelay. This reuses the existing message path rather than adding a second way to show stages. To hold a stage back, setWaiting(true) makes advance() only record a single pending flag. Several calls while waiting collapse into one advance, which is what I want, because each would otherwise compute the same next stage. setWaiting(false) clears the flag and replays advance() once. complete(finished) marks the tutorial completed in AppSessionPrefs only when finished is true. In both cases it clears every handler message and callback, so a delayed stage cannot fire after the fragment is gone, and then it asks homeScreen.removeFragment to drop it. I'll also expose the root layout as overlay so the screen can treat the whole layer as one view.

Tests should check these points. advance() while waiting sends nothing. setWaiting(false) then sends exactly one message for stage+1. setWaiting(false) with nothing pending sends nothing. complete(false) leaves the completed mark untouched, while complete(true) sets it, and both empty the handler and remove the fragment. The counter arrow position should depend on the column width and not change when the list scrolls.